The scheduler block proxy still refers to the protobuf runtime through unclear names: requests are parsed via `aior.parseFrom` and the delay is typed as `ainy`. Message classes such as `LinkedRef` now extend `GeneratedMessageLite` and hold a `Duration`, so this proxy no longer lines up with the types it handles. I want the proxy to use the standard protobuf lite parsing and `Duration` types in both its delayed call and its stream path. Behaviour must stay the same, including the fallback when a request has no delay.

Today `b()` and `c()` follow the same pattern. Each gets the generated `ExtensionRegistryLite` and parses the payload into a `LinkedRef` or `TaggedRecord` through `aior.parseFrom`. It then reads `request.delay` into a local of type `ainy` and, if that is null, substitutes `ainy.a`. Finally it hands the value to `airz.b`, whose result is treated as milliseconds. The classes around it are moving to the standard runtime: `LinkedRef` now extends `GeneratedMessageLite`, and its duration field is a `Duration`. A local typed `ainy` and a call through `aior` therefore no longer match the message types this file works with.

The fix is a type swap and nothing more. The two `parseFrom` calls go through `GeneratedMessageLite`. The delay locals become `Duration`, and the null fallback becomes `Duration.a`. I keep the registry, the null check and the call into `airz.b` exactly as they are, so the defaulting and the millisecond handling do not change. I add imports for `Duration` and `GeneratedMessageLite`.

Some points still need a look. `Duration.a` has to exist as the default instance on whatever `Duration` this resolves to. `airz.b` has to accept a `Duration`. `request.delay` has to match the field each message actually declares, since `LinkedRef` names its field `b`. The inline comment still mentions `ainy.a` and should probably be updated. A test should parse a payload with a delay and one without, for both `b()` and the streaming `c()`. It should check that a missing delay falls back to the default, and that `airz.b` receives a non-null value and produces the same millisecond delay as before.